PagedSource.Page, ResultPage and PagedAdapter treat the page key as fixed, so code that talks about pages never states its key type. The paging types should take the key type as a parameter. Then every call site, including this task-to-category page collector, should name Int explicitly and still compile.

In this collector, each incoming task page is mapped to TaskListUIModel values, dropping tasks whose category is missing. The current page is mapped that way, and so is every cached page in result.pages. Each result is rebuilt as PagedSource.Page<Any> carrying next, prev and error over unchanged. Once Page gains a key type parameter ahead of the item type, that single-argument form no longer compiles. So both constructions have to say Page<Int, Any>.

I keep Int because page.next and page.prev come from the source page, which is keyed by Int here. The same fix is needed at the other call sites that spell out these types. I still need to check whether the collector's own result type has to name the key too. A test should confirm that the mapped current page and the cached pages keep the same next, prev and error values, and that they drop tasks without a category as before.